Several fragments, activities and a service each repeat the same SDK-version check before registering a broadcast receiver as not exported. The copies are easy to get wrong and will drift apart over time. Receiver registration should go through one shared path so behaviour stays consistent everywhere.

In the small-widget fragment, the code checks whether Build.VERSION.SDK_INT is at least O. If it is, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same branch appears almost word for word in the mid and big widget fragments, the alarm fragment, the download and account receivers, DownLoadService, SetupAlarmRingsActivity and CalendarActivity. Each copy has to be kept correct on its own. I'll move this into a BroadcastHelper singleton in the util package. The call sites then just pass the context, the receiver and the filter. I'm choosing this over a static method on SystemUtils so that the policy has a single obvious owner.

Each caller has to keep passing the same context it registers on, whether that is the activity, getContext() or the service itself. The existing unregister calls in onDestroyView and onDestroy probably rely on that pairing, and the comments warn that unregistering a receiver that was never registered throws. Where a file no longer uses Build, its import can go. A test should check that both API branches still register with the same flags as before, and that the pin callback still reaches addedReceiver.